The dungeon tests stop at the first level and leave a gap. Nothing checks that the exit portal leads on to the next level. That means walking to it, having its event ask, turning it down once (which must keep the player on level 0 and back in control) and then accepting (which must lay level 1 with the walker at its entry portal). Separately, the drag-to-walk test is flaky. It drags for a fixed time before the walker is known to be free to move. A random encounter can also halt the walk. I want a reliable drag test and a new test for the exit path.

Today walkerStepsOnDrag enters the forest and asserts at once that the walker's tileX is 2. It then presses the right side of the on-screen control, runs the game for a fixed 0.6 seconds, releases, and checks that x grew. Nothing waits for the floor to be laid and placed, for the walker to be unpaused, or for the HUD's dungeonVisible overlay to close. A fixed run time therefore races whatever entry sequence is still playing. A rolled encounter halts the walk after the first step, so the step count and x can stay unchanged if the press lands too early.

To fix it, I first wait with runUntil for a settled walker. That means tileX 2, x at 192, not paused, and dungeonVisible false. Then I press and wait until x exceeds startX, with a bound, instead of sleeping. I keep holding a further 0.3 seconds and only then release. The facing and step-count assertions stay as they are. I considered disabling encounters here too, but the test means to count steps that the encounter roll uses. Waiting for the first step is enough, since the halt only comes after it.

The new test, exitPortalLeadsToTheNextLevel, drives the real control rather than calling into the controller. That way the walk, the trigger at the portal's foot and EventD01 all run as in play. Because the roll is random, I set DungeonParameter.instance.isEncounterDisabled, as the sack's mode does. The route has four legs, each pressed until its own condition holds. First, right until tileX equals portalPos[2]. Second, down until EventParameter's activeEventClassName is EventD01. Third, up until hud.triggerActive clears. Fourth, down again until the gate asks.

On each gate leg I assert tileY equals portalPos[3]. I then advance the text box by tapping it only while advanceRequested is set, bounded to 30 rounds, until the answer's label appears. I find the option actor by its index in mapLayer.options. I tap it while activeEventCounterNew still reads 3, bounded as well.

The edge cases matter. On the cancel answer the walker must step back with the event cleared, the HUD hidden and the root node draggable again. The level must still be 0 and the scene still DungeonMapScene.currentScene. Otherwise a later tap would be swallowed or the second approach would never retrigger. On advance, I wait up to 20 seconds for getCurrentDungeonLevel to reach 1. I wait again for the event to end and control to return, because the new level's entry may play its own sequence. Then I assert the walker stands at portalPos[0], the entry portal's column.

Supporting this needs the event's option strings exposed as EventD01.cancelOption and advanceOption. It also needs the HUD state to be reachable from the test: triggerActive, dungeonState.advanceRequested, mapLayer's actors and options, and the walker's paused flag. Each needs a look to see whether it is already visible to tests or has to be opened up. I also import DungeonController, EventD01 and EventParameter.

What the tests should pin down is that the walker only moves once control is truly handed over. A declined exit must leave the player on the same level and able to walk. An accepted exit must produce level 1 with the walker at its entry, still in the dungeon scene.